The product item binding still types its included top-left tag as DyLayoutProductTopLeftTagBinding. The include now uses the shared TextItemBinding, so the generated implementation and its base class disagree with the layout and the code won't compile. The product tile's top-left tag should bind through the same text-item binding used by other product layouts, so it renders and rebinds as before.

ProductItemBindingImpl casts bindings[8] to DyLayoutProductTopLeftTagBinding in its constructor. onFieldChange routes local field 0 to onChangeTopLeftTagLayout, which takes that type and sets dirty bit 0x1 only when fieldId equals app.resources3.BindingVariables._all. The base class ProductItemBindingBase declares the topLeftTagLayout field and constructor parameter with the same type, so the base and the implementation must switch together. I'm changing the type in three places: the constructor cast, the onFieldChange cast and the handler's parameter. I leave the dirty-flag logic and the _all check alone. ItemProductLayout5BindingImpl already binds its top-left tag as app.binding2.TextItemBinding. So I reuse that type rather than keep a tag-specific binding.

I still need to check a few things. Does TextItemBinding resolve in this file through an import or the same package? Does the included layout at index 8 really inflate that binding? Do any callers reach into topLeftTagLayout for views that only the old binding had? A test should inflate the product item and assert that topLeftTagLayout is a TextItemBinding. It should also check that an _all change on it marks the parent dirty and returns true, while any other field id returns false.